The headless evolution launcher can only run the fight evolution. Nothing lets a user start the mining evolution without editing code. Passing "mining" as the single command-line argument should run the mining evolution instead, and any other arguments should keep running the fight evolution.

Right now Evolution.create() sets the log level to debug and then always calls new FightEvolution().doEvolution(). That call blocks startup until it returns. The class has no constructor arguments, so the launcher cannot ask for anything else. I'll give Evolution a final boolean, mining, set through a new constructor, and branch on it in create() so it calls either MiningEvolution or FightEvolution. I'm deciding at construction time and not reading a static flag like threadsCount, because the launcher builds the Game instance directly and that keeps the choice explicit.

The launcher then passes arg.length == 1 && arg[0].equals("mining"). No arguments, extra arguments, or any other word all fall back to fight. For this to be worth running, the individuals need real networks. FightIndividual and MiningIndividual currently pass null, so both should get a random network from a shared helper in SANetIndividual. A test should check that a network read back from its JSON gives the same outputs, and that the next population keeps the best individual unchanged while its mutants differ.